Several local names in the settings screen mislead anyone reading it. The animation-skip switch is held in a variable named for biometrics, and its stored value is called skip_bio. The user's union id sits in a variable called uuid, which suggests a random identifier. The spinner listener uses placeholder parameter names like arg2. I want these names to say what they hold, so maintainers do not misread the code. The screen must behave exactly as it does now, with the same stored config keys and values.

In the settings activity, the union id comes from Util.getUserUnionId and goes into a local called uuid. An empty value shows only the email; anything else shows the nickname followed by the email in brackets. The switch bound to R.id.set_switch1 is called switchBio. The config value it reads is called skip_bio, even though the key is "animation_skip" and the inline comment is about skipping an animation. The spinner's listener keeps the framework's placeholder parameters arg0 through arg3 and writes arg2 to "video_played". None of this is a bug. The names just point readers the wrong way, and "Bio" invites the assumption that this switch gates biometric login.

My plan is to rename locals and parameters only. uuid becomes unionId to match the getter. The switch becomes switchAnimation, and its value becomes skip_anime. The spinner callbacks get the conventional parent, view, position, id names, and onNothingSelected gets parent as well. I am deliberately leaving the "animation_skip" and "video_played" keys and the "0"/"1" values alone. Renaming them would orphan preferences users already have saved, and other code probably reads the same keys. The view id set_switch1 also stays, because changing it would touch the layout file. The inverse mapping stays too: checked means do not skip, and the switch writes "0" when on and "1" when off.

Every rename is local to this method or an anonymous class, so nothing outside the file is affected. A test, if one is wanted, should check three things. The switch is unchecked exactly when "animation_skip" is "1". Toggling it writes the inverse value. Selecting a spinner position stores that position as a string under "video_played".